Several robustness problems in the IM web-service wrapper. The login-success path can crash when the app has no shared preferences yet. The group-fetch thread and one other worker thread lock on themselves, so they never serialize with each other. When there is no network, the two buddy-deletion calls report through the search-buddy callback, which is the wrong one. The unread-message check falls through and keeps going when no listener is registered, and it reports a "network not connected" code that callers treat as a real error. These should be fixed so that offline and edge-case behaviour is predictable.

On login success the code fetches SharedPreferences from AppConfig and calls edit() on it right away. Only afterwards does it check for null, in the test of sharedPreferences and editor. So if getSharedPreferences() returns null, edit() throws before that guard runs. I want the editor taken only when the preferences object exists, and null otherwise. Then the guard that is already there skips the block instead of crashing.

Two worker threads, the one around line 290 and the one in GetGroupsFromWS, use synchronized(this) inside an anonymous Thread subclass. There, this is the Thread object itself. Each thread locks a monitor no other thread can reach, so the block protects nothing. The intent is clearly to serialize web-service work on the API instance, so I lock on ImWebServiceApi.this. Other threads in the class should get the same check. If any already lock on the outer instance, these now line up with them. I also need to look for re-entrant calls that could now block longer, though Java monitors are re-entrant within the same thread.

The two deletion paths that detect no network call OnSearchBuddyResult with RESP_DELETE_BUDDYS_ERROR and a null list. A screen waiting for a delete result never hears back, and the search handler gets a code it doesn't expect. I'll route these through OnHttpResponse with the same error code, an empty error code and the network message. That matches how a generic HTTP result is reported. I still need to confirm that OnHttpResponse takes a byte code and two strings. The return stays inside the listener null check there. I'm leaving that alone, because the code is meant to be a narrow fix.

In the unread-message check, the offline branch returns only when a listener exists. With no listener it goes on to package and send the request with no network. I move the return out so the method always exits when offline. The code reported also becomes RESP_DO_NOTHING instead of RESP_NETWORK_NOT_CONNECTED. This is probably a background poll, and it shouldn't surface as a user-facing error. Tests should cover four things. First, login success with null preferences doesn't throw. Second, offline delete calls fire OnHttpResponse and never OnSearchBuddyResult. Third, an offline unread check with a null listener makes no request. Fourth, an offline unread check with a listener receives RESP_DO_NOTHING.